The web page configuration hooks used by the base web fragment and its subclasses have names that do not match what they do. getLayoutRes returns the progress indicator colour, getTheme returns the layout, getTitle returns the start URL while getUrl returns a fixed title, and isProgressEnabled controls the finish button. A few other hooks, and the custom web view's getWebViewObj, are similarly unclear. This makes subclasses easy to get wrong and the code hard to read. I want each hook named for its actual role, with page behaviour left exactly as it is now.

Right now the fragment builds AgentWeb from hooks whose names point the wrong way. useDefaultIndicator takes getLayoutRes() and getTextSize(), which are really the indicator colour and height. setMainFrameErrorView takes getIconRes() and getMaxHeight(), which are the error layout and the id of the view that reloads on click. go() and additionalHttpHeader take getTitle(), which reads URL_KEY from the arguments. onReceivedTitle uses getUrl() as the fixed title and getErrorRes() as the truncation length. There is even a comment in setupAgentWeb admitting that "the getter names don't match their roles". isLoadingEnabled means "no cache", isCompact means "show title", onRefresh only builds the more dialog, and onReset finishes the host activity.

A comment that admits the mismatch does not fix it. Every subclass author still has to learn the mapping. So I will rename the WebConfig methods to match what they return or do: getIndicatorColor, getIndicatorHeight, getErrorLayoutRes, getErrorClickViewId, getUrl, getTitle, getTitleMaxLength, getLayoutRes for the inflated layout, isNoCache, isShowFinishImage, isShowTitle, initView, onClose, and getAgentWebSettings. The Chinese javadoc in WebConfig also has to describe the real roles. The bodies stay the same, so behaviour does not change.

The main risk is that some names swap meaning instead of simply disappearing. getTitle and getUrl both return String, and getLayoutRes stays an int, so the compiler will not flag an override that now means something else. AgentWebFragment overrides getLayoutRes to return a colour. If I left it alone, that colour would be passed to inflate as a layout id, which would probably crash. It has to become getIndicatorColor. Its isProgressEnabled, isCompact, onRefresh and onReset overrides move to the new names too, and onClose keeps the splashToHereKey branch. I still need to search every other subclass for getTitle, getUrl and getLayoutRes overrides, since those will keep compiling silently with the wrong meaning.

Alongside the renames I can drop some noise without changing values. The cache mode literal 2 becomes WebSettings.LOAD_NO_CACHE. API level 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The view action string becomes Intent.ACTION_VIEW, and -1 layout params become MATCH_PARENT. Lambda and anonymous-class parameters such as s, s1 and l get real names, the findViewById casts go, and the temporary in getUiController is inlined. Some quirks stay as they are. The cache mode is still applied after go() has started the first load. getUrl still falls back to "" so go() never gets null. The finish button still stays hidden unless isShowFinishImage is true.

The same cleanup reaches nearby types. In WebCallback, getName becomes getFragmentTag, shouldIntercept becomes shouldInitStatusBar and onDismiss becomes initStatusBar, with AgentWebActivity updated to match. I still need to check the base activity that calls them. CustomWebView's getWebViewObj becomes getWebView, and its listener parameters move to camelCase. CustomWebViewTest and WebScreensTest call getWebViewObj and need the new name.

Tests should pin down behaviour across the renames. The start URL from the arguments must be the URL loaded, and an empty or missing argument must give "". With isShowTitle on and a limit of 10, "ABCDEFGHIJKLMN" must display as "ABCDEFGHIJ...". A non-empty fixed title must win over the page title. The finish button must stay GONE when currentUrl equals the start URL. The web settings cache mode must be LOAD_NO_CACHE when isNoCache is true. The existing tests on loaded URLs should pass unchanged apart from the renamed accessor.